The tip model's reminder-cycle property is misspelled "notyfycycle". Its getter and setter carry the same typo, while the constructor parameter, the intent extra and the JSON key all say "notifycycle" or "notify_cycle". The mismatch confuses readers and already needs an explanatory comment. The property should be spelled correctly everywhere it is used, and behaviour, including the values sent to and read from the server, should stay the same.

HealthTipInfo stores the cycle in a field named notyfycycle and exposes it through getNotyfycycle and setNotyfycycle. The constructor takes a parameter called notifycycle and assigns it to the misspelled field, and a Javadoc note exists only to point out that the names differ. In this adapter the getter decides between the weekly branch ("7") and the monthly branch ("30"). It also fills the "notifycycle" extra passed to the remind-settings activity. The JSON keys i_notify_cycle and the intent extra names are already spelled correctly, so the fix is a pure rename of the Java property. I keep it to that rather than adding a correctly spelled alias next to the old accessors. An alias would leave two names for one value.

The class is Serializable. Renaming a private field with serialVersionUID fixed at 1 means any stored serialized instance would probably lose this value on read, and that needs a look. Every caller has to switch in the same change: this adapter, MyAdviceDetailActivity, AddAdviceActivity2 and MyAdviceActivity. A compile is the main check. A test could confirm that a tip built through the constructor returns its cycle from getNotifycycle.